When the same token helper is used for lookups both with and without a known ID, later lookups use whichever query shape was built first. An ID-less lookup can then fail to bind, or a known ID gets ignored. Each lookup should match how it is called, so repeated lookups always return the same token without adding new ones.

In DBTokenLocatorHelperValueCS, the lookup builds mQuery once, the first time through. When the token has a positive ID at that moment, it appends AND_ID_SQL to the cached buffer. Every later call reuses that text, but hasId stays false, because it is set only in the block that builds the buffer. If the first call had an ID and a later one has 0, the SQL still expects an ID parameter that is never bound. If the first call had no ID, later calls with an ID skip the filter. The fix is to keep only the base SELECT ... WHERE text in mQuery and build the final query string on each call, adding the ID clause only when id>0. I prefer this over caching two variants because the string join is cheap. It also keeps the statement text and hasId tied together by construction.

The new test drives one DBToken through a single helper with the ID set, then 0, then set again. It clears the TokenCache before each lookup so the database path runs. It checks that every lookup returns the original id and that tokensAdded stays 0. It runs across every kind from the kinds source. Other value helpers probably need a look for the same caching pattern.